In AliPayInstance, the Handler parameter of pay and payV2 is called mHandler. The m prefix is our convention for fields, so at the call sites inside the runnables it looks like a member. Give it a plain parameter name so it reads correctly, with no change in behaviour.

Both pay and payV2 take a Handler called mHandler and use it from an anonymous Runnable on a new thread. That thread builds a Message with what set to SDK_PAY_FLAG_V1 or SDK_PAY_FLAG_V2 and sends it. Because of the m prefix, anyone reading sendMessage inside the runnable expects a field, but it is the captured parameter. This belongs with the other naming cleanups in the SDK, such as the renamed cache keys and list variables. I'll rename the parameter to handler and update the Javadoc so it names the right thing.

This is a rename of a local and nothing more. Java callers pass arguments by position, so no call site has to change. The anonymous class can still capture the parameter, since it is never reassigned. A test should confirm that the message what values and obj payloads sent to the supplied handler are the same as before.